The time tracking card's composables are named statisticsCardContent3 and statisticsCardContent4, and the list screen pieces are named ListsScreen3, ListsScreen5 and so on. These numbered names say nothing about what each piece draws, so the code is hard to read and maintain. Each should be named for what it does.

statisticsCardContent3 is the time tracking card's header action. It is an IconButton that sets showTimeTrackingFilterDialog to true, so I am calling it TimeTrackingFilterButton. statisticsCardContent4 is the card's body, with the totals and the card's own filter dialog, so it becomes TimeTrackingCardContent. The KDoc comments already say what each one does, and the names should match them. The same applies to the numbered list screen composables: a cancel button, a create button, a save-name button, the name field and the list rows. The new names follow that idea. I am also changing the lowercase statistics names to PascalCase, as Compose expects for composables that emit UI.

This is a rename only. Parameters and bodies stay as they are, so behaviour does not change. The StatCard call site in StatisticsScreenContent has to change in the same step, and any other callers probably need a look before this will compile. Existing UI tests should pass unchanged. What matters is a clean build and that the filter button still opens the dialog.